The game code has a lot of small leftovers that make it harder to read than it needs to be. Temporaries are named tmp, temp or effectras. Comments restate the obvious. Animations are built with raw types. A few expressions carry pointless arithmetic like adding 0 or 00. In the Android launcher, a preference is read twice, a field is set false right before being set true, and a final-copy local exists only for the Runnable. I want these cleaned up so the code says what it means. Game behaviour should stay the same, rewards included.

In the main game class, the coin, blood and fire animations are created as raw Animation instances. The temporary pooled landing effect is called effectras. RewardedVideoWasWatched copies the flag into tmp, with comments like "set on false" and "return" that only restate the code. None of this is wrong, but the names hide intent. Using the diamond form lets the compiler infer the region type, assuming the fields are declared with a type argument, which probably still needs a check. Renaming effectras to landingEffect and tmp to watched makes the read-and-clear contract obvious without the comments.

The same sweep touches other files. In ScrollScreen and GameScreen, the "0 +" and "+ 00" offsets go away. The jump pitch becomes a single expression, rnd.nextInt(13) / 100f, which keeps the 0.97 to 1.09 range. MenuScreen's unused temp Sprite can be dropped. In AndroidLauncher, showToast can use message directly, since it is effectively final and "" + message adds nothing. isRewarded reads the preference once, into rewarded, and the log text changes to match. In didCompleteRewardedVideo, the rewardedAction = false line is dead because the next statement sets it true.

I am not rewriting the reward flow itself, only removing noise around it. The edge cases to watch: the double getBoolean had no side effects, so collapsing it changes nothing. The pitch still uses float division. The raw-to-generic change needs the field declarations to accept it. A test should check three things. RewardedVideoWasWatched returns true once and then false. isRewarded consumes a stored true flag exactly once. The jump pitch stays within 0.97 to 1.09.